The Andean condor entity does not build against the newer Minecraft/Forge API the rest of the flying birds are moving to. Its sounds are returned as strings, and its pick-block hook takes the old ray-trace type. It still imports AnimalData from the old package. It also uses the misspelled variant-count hook. On top of the port, condors should be flagged as falconry birds so they can take part in falconry. Breeding should produce a proper condor child. The condor needs to compile and behave like the other ported birds again.

Right now the condor overrides func_70639_aQ and func_70621_aR and returns strings via ZAWASounds.TOUCAN_AMBIENT.getSound() and TOUCAN_HURT.getSound(). getPickedResult takes a MovingObjectPosition. AnimalData is imported from org.jallemex.entity.data. The variant count comes from setVarients(), which returns 3. The other birds, including the toucan, albatross and cockatoo, are moving to SoundEvent-returning func_184639_G and func_184601_bQ(DamageSource). They are also moving to RayTraceResult, to AnimalData in org.jallemex.entity.core, and to a correctly spelled setVariants(). The condor has to follow, or it no longer overrides anything in the base class and the build breaks. I'll keep the toucan sounds, 3 variants, the egg pick result and the passive nature exactly as they are, so only the API surface moves.

The ported siblings each override func_90011_a to return a fresh instance of their own class built from field_70170_p. The condor needs that too, or breeding has no proper child to create, so I return a new EntityAndeanCondor the same way. Separately, the condor should be marked as a falconry bird by overriding falconry() to return true. That hook probably defaults to false in ZAWABaseFlying, which I still need to check. The albatross and cockatoo also pick up IMultiSpeciesEntity with a speciesData map, but the condor isn't multi-species, so I leave that out. The condor has no egg-laying tick, so the chicken-plop SoundEvents swap the others need doesn't apply here.

The existing attack method still calls func_76358_a and func_70097_a with 10 damage. I should check that those names still resolve in the new API. Otherwise this file still won't compile.

A test should confirm three things. A condor breed yields an EntityAndeanCondor. falconry() reports true. The ambient and hurt sounds resolve to the toucan SoundEvents, and setVariants stays at 3.